Raster operations built on RasterProcessingOperator can only make an output grid that copies an existing coverage: its tiles, its size and its envelope. Operations that rasterize features or otherwise have no source coverage (density or distance surfaces, for example) have no way to get an output grid. Callers also cannot say where that grid should lie or how fine it should be. Callers should be able to give an optional extent and cell size for the output grid. When they leave them out, the operation should pick sensible defaults from the input's bounds.

Right now the only way to get a writable output image is createDiskMemImage(GridCoverage2D, RasterPixelType). It builds a banded one-band sample model using the source's tile width and height, and its comment says it sets Extent to the coverage's envelope. It also keeps a local table that maps RasterPixelType ordinals to DataBuffer types. Extent and CellSize are protected fields, but nothing sets them for an operation that starts from features. So a subclass without a coverage has no grid to write into.

I want a small settings object that the caller fills in. It holds an extent and a cell size, and a null extent or a cell size not above 0 means "let the operation choose". The operator owns one instance and returns it from getRasterEnvironment. I use a mutable holder rather than constructor arguments because it fits the existing getter/setter style, as with getOutputDataStore. It also means each subclass doesn't have to add its own parameters.

A new initializeRasterEnvironment(bounds) settles the grid. It takes the environment's extent or else the given bounds. It takes the environment's cell size or else the shorter side divided by 250. It then rounds the column and row counts up, with at least one each, and rebuilds Extent from MinX and MaxY outward. That keeps the upper left corner fixed as the grid origin, so only the right and bottom edges grow. A companion createDiskMemImage(RasterPixelType) then derives columns and rows from Extent and CellSize. It uses Math.round there, because the division now comes out whole up to floating error. Tiles are capped at 512 on each side, since there is no source tiling to copy. Cell (0, 0) is the upper left one. The DataBuffer table moves to a static field so both overloads share it.

There are edge cases. If the bounds are degenerate, such as a single point or points along a horizontal or vertical line, the shorter side is 0. The default cell size then becomes 0 and the divisions break. Callers should probably pass buffered bounds or set a cell size, and I should check how subclasses call this. Extent must not be null when the new createDiskMemImage is called, so initializeRasterEnvironment has to run first. The CRS of the chosen extent carries over into Extent.

Tests should check three things. First, a given extent and cell size produce the expected column and row counts. Second, an extent that is not a whole multiple of the cell size expands only at MaxX and MinY, while MinX and MaxY stay the same. Third, the default cell size equals the shorter side divided by 250. They should also check that a tiny extent still yields a 1×1 image, and that the image's data type matches each RasterPixelType.